Nested groups in the expandable array adapter misbehave. When a group contains a sub-group that has its own children, the sibling items after that sub-group get the wrong nesting level. The visibility pass also treats the end of the sub-group as the end of all grouping, so later items in the outer group ignore whether it is collapsed. Multi-level groups should nest and collapse correctly.

There are two problems. In the level-fixing recursion, fixLevel walks the items after a group and gives every item whose groupKey matches the group's key a level one deeper. It stops at the first item that does not match. Suppose a nested child group is fixed first, and its own descendants follow it in the list. The next item is then one of those deeper descendants, so the loop breaks before it reaches the parent's remaining siblings. I only want to stop when an item sits at or above the child level. Deeper items are the descendants just handled, so I skip past them.

The second problem is in the visibility scan, which keeps just one lastLevel/expanded pair. When a nested group ends, the scan drops back to "outside any group" and loses the enclosing group's expanded state. I'll keep a stack of enclosing (level, expanded) pairs. I push one when a visible nested group opens and pop while the current item's level is at or above lastLevel. The existing group-end logic then runs against the right enclosing context. Tests should cover three nested layouts: a collapsed outer group whose inner group is expanded, with siblings after the inner group's children; an expanded outer group with a collapsed inner group; and levels for siblings that follow a nested group's children.